The constructor of SearchHistoryDaoImpl takes a parameter literally named RoomDatabase, which is also the name of its type. That shadows the class name inside the constructor, looks like a type reference wherever it is passed to the insertion, deletion/update and shared-statement adapters, and breaks ordinary Java naming conventions. The parameter should have a plain lower-camel-case name so the code is easier to read and review. Behaviour must stay exactly the same. The two menu DAO implementations have the same problem and should be tidied the same way.

Right now the SearchHistoryDaoImpl constructor takes a parameter named RoomDatabase of type RoomDatabase. It stores it in this.database and passes it to four things: the EntityInsertionAdapter, the two EntityDeletionOrUpdateAdapter instances for delete and update, and the SharedSQLiteStatement used for clearStatement. The code compiles, because Java keeps variable names and type names apart. But inside the constructor, every bare RoomDatabase now means the variable and not the class. A reader sees what looks like a type being passed as an argument. Any later attempt to use a static member of the RoomDatabase class in that scope would quietly resolve against the instance.

The fix is to rename the parameter to database. That matches the field it is assigned to and the usual naming style. I prefer this over dropping the parameter and using this.database everywhere, because the field is assigned first and each adapter takes the database object anyway. A simple rename keeps the code shape the same and changes no behaviour. The anonymous subclasses only use the name as a constructor argument, so I need to check that the bind and createQuery bodies never refer to the old name. Otherwise the rename would leave a dangling reference and fail to compile. MenuListDaoImpl and MenuListDaoImpl2 use the same constructor pattern, so I will apply the same rename there so the three classes stay consistent.

Nothing outside the constructor changes: the public signature keeps its type and parameter count, so callers are unaffected. No new test is strictly needed, since the real check is that the code compiles. Any existing DAO test that inserts, updates, deletes and clears search-history rows should keep passing unchanged. It would confirm that each adapter is still bound to the same database instance.